Screens that pad themselves for system bars and display cutouts must name the incoming insets every time, as in `insets -> view.setPadding(insets.left, ...)`. We want the callback passed to `View.applyWindowInsets` to read the inset edges directly, so that short handlers stay short. Existing callers that use a named or implicit parameter must keep compiling.

Today `applyWindowInsets` on `View` reads the combined system-bar and display-cutout insets from the `WindowInsetsCompat`. It hands them to a plain `(Insets) -> Unit` and then returns the window insets unconsumed. The handler therefore has no receiver, and every use of `left` or `top` must be qualified with the parameter. I want to make the callback type `Insets.(Insets) -> Unit` and call it as `insets.onInsets(insets)`, so the same object is both the receiver and the argument.

I'm keeping the parameter, not switching to `Insets.() -> Unit`. That way lambdas written with `insets ->` or `it` still compile unchanged, and new ones can just say `left`. One case still needs a look: a handler inside a scope whose receiver also has `left` or `top`, such as a `View` receiver. Those names now bind to the insets instead, so callers that mean the view's own edges need checking. A test should confirm that the receiver and the argument are the same insets. It should also confirm that the window insets still pass through.